The install-Snapfax prompt in the CSV import screen casts its activity reference to Context before passing it to DialogHelper.showChoiceDialog. The cast is redundant and keeps an otherwise unneeded import alive. The call should read cleanly, with the prompt behaving exactly as it does today.

Inside the anonymous click handling of ImportCSVActivity, the code calls DialogHelper.showChoiceDialog with `(Context) self`. Here self is the activity, which is an AppCompatActivity and therefore already a Context. The explicit cast is only noise. It is probably left over from when self was typed more loosely, or from a DialogHelper overload that needed disambiguation. I would check the DialogHelper signatures to confirm that passing self directly still resolves to the same overload and does not become ambiguous. That matters if another overload takes Activity or some other supertype of the activity.

Once the cast goes, android.content.Context is probably no longer used anywhere in this file, so the import can go with it. I'd grep the file before removing it. Runtime behaviour does not change. The same object reaches the dialog, with the same empty title, the installSnapfaxMessage text and OK_CANCEL buttons. A compile is enough to verify this. Ideally the prompt would also be exercised once to confirm the dialog still appears and that OK still launches the store intent.